When a MIFARE Classic tag is formatted or written with NDEF, the NFC sector trailers get the MAD sector's access conditions, where key A can only read the data blocks. NFC sectors should let both key A and key B read and write their data blocks.

MifareClassic builds an NFC sector trailer in three places. Each one copies PUBLIC_KEY_A_NFC_SECTOR, then ACCESS_BITS_MAD_SECTOR (787788), then the general-purpose byte 0x40, then SECRET_KEY_B. The interface comment says that access setting lets key A read and key B read and write. That suits the MAD sector but is wrong for data sectors, which a reader holding only the public key A must also be able to write. I'll add ACCESS_BITS_NFC_SECTOR (7F0788) to MifareTagConnection, next to the MAD constant, with a comment. I'll use it at all three trailer builders instead of putting the hex inline three times, so the two access settings stay named side by side. The code that writes the MAD sector's own trailer probably should keep the MAD bits, and I still need to check that it does.

The test should read the trailer back with SECRET_KEY_B and compare bytes 6 to 9, the three access bytes plus the general-purpose byte, against "7F078840". It should cover a small sector (sector 1 or 2, trailer block 3) and a large 4K sector (sector 32, trailer block 15), because the large sectors put the trailer in a different block.